The club feel profile's additional data DTOs are catch-all bags of fourteen nullable, mutable fields. Nested entries are typed as `List<Any>` and `String`, so the tree of additional data cannot be read as a typed structure. Each DTO should model only what the service actually returns for its level, with nested entries properly typed.

Today `FeelAdditionalDataDTO` and `FeelAdditionalDataObjectDTO` share one flat shape. It holds career, category, contact, loyalty, occupation and style fields, all `var` with null defaults. `children` is `List<Any>` in one and `String` in the other. Gson then deserializes nested children as untyped maps or fails on arrays, and callers have to cast. For an entry in the additional data, I want only `code`, `name`, `image`, and `children` as a recursive `List<FeelAdditionalDataDTO>`, which fits the tree the service sends. The object wrapper should expose `content` as a list of data types (`FeelAdditionalDataTypeDTO`), each holding its entries. I'm keeping everything nullable because Gson can leave any absent field null regardless of the Kotlin type. I'm switching to `val` since these are read-only responses.

Dropping the `= null` defaults and the extra fields breaks any code that builds these DTOs or reads the removed properties. I still need to check the mappers and any tests. The mapper rename from `occupationOtherId` to `careerOtherId` sits in the same area. A test should deserialize a nested JSON sample and check that children at several depths come back typed, and that missing keys give null rather than a crash.